Looking up string resources in the profile screens goes through several overlapping helpers. EditProfileScreen uses its own getScreenString, while sibling screens use ScreenResources or ViewResources. This duplication makes the screens harder to read and keeps redundant helper code alive. I'd like EditProfileScreen to resolve its texts through the ordinary getString call instead. That covers the phone suffix, dialog titles and messages, web view titles, validation errors, the biometric prompt and the login-data dialog. Every visible text and every formatted message, including the ones that insert the user's email, must stay exactly as it is now.

Today EditProfileScreen fetches every user-facing string through getScreenString. That covers a lot of places. There is the " + suffix" appended to a verified phone number and the title and message of the phone-change dialog. There are the titles passed to WebViewActivity.start for the DAC7 form, the periodic data review form, the Adyen profile data page and the share-presence page. There are the validation errors on the first name, last name and location fields, and the title and subtitle of the biometric prompt. Finally, there is the message of the login-data dialog. Two of those calls use the format variant, passing the user's email, or an empty string when it is missing, as an argument.

The underlying need is consolidation. Across the other screens the scattered ScreenResources and ViewResources helpers are being folded into one utility, and ProfileScreen, the base of EditProfileScreen, is moving with them. Keeping a separate getScreenString path in this one subclass would leave one more redundant layer. So I want each call here to become a plain getString with the same resource id and the same arguments.

I could instead write the fully qualified utility call with this as the first argument, the way ProfileScreen now does. Inside a screen subclass, though, an unqualified getString reads more naturally and keeps the long dialog and validation code compact. What I still need to confirm is where getString resolves from the screen. It is probably a member or extension reachable through BaseScreen. I have to check that it uses the same resources and locale as getScreenString did. I also have to check that it has a vararg overload, so that getString(id, email ?: "") still formats the same way and does not quietly pick a non-formatting signature.

Name resolution inside lambdas is the edge case I take most seriously. The last-name focus listener sits inside a nested view-builder block, and two WebViewActivity.start calls sit in click handlers inside such blocks. In those blocks the implicit receivers include views, and a different getString could win over the screen's. A View has no getString, so the screen's version should be picked. Still, I'll check each nested call site for a shadowing receiver or a context-style getString. Inside a block whose receiver is a Context, Context.getString could take over. It would probably return the same text, but through a different path than the one I intend.

The surrounding logic stays put. The phone span still runs from the length of userData?.telephone to the end of the builder. The first-name error still falls back to an empty string to clear a previous error. The change-button suffix is still appended only when showChangeButton is true. Once no callers of getScreenString remain here, I should search the other screens. If it has no users left, I can remove the helper itself instead of leaving it dead.

A test should fix the resolved texts for a few representative spots. One is the login-data message for both the EMAIL and PASSWORD types with a known email, and with a missing email to cover the empty-string argument. Another is the EMAIL message with and without the change-button suffix. A third is the verified-phone text, checking both the appended suffix and the span range. It would also help to trigger the last-name focus-loss error and confirm that the error text matches the one set by the validation path.